Bridge methods written against the SDK's context type, which takes the page's activity and answers with a code, message and data result, cannot be served by our call context today. Per-WebView modules such as lesson-style handlers should register, receive their call context, and answer their page.

Right now BridgeCallContext carries the host, the bridge name, the callback id and the parameters. It answers only through callback(BridgeResult2), which hands itself to BridgeDelegate.INSTANCE. Modules annotated with @BridgeContext and typed as IBridgeContext expect getActivity() and callback(BridgeResult). That result type only exposes a code, a message and data, so our context has to be usable wherever that interface is expected.

I'll make BridgeCallContext implement IBridgeContext. getActivity() already matches, so it only needs @Override. I'll add a callback(BridgeResult) overload that maps the code, message and data through BridgeDelegate.result and reuses the same delivery path. I don't want a separate adapter class, because the context already knows its callback id. The existing BridgeResult2 path stays as it is.

A test should register a module on one WebView and check that a call gets the step data back. A missing parameter should fall back to its annotation default. Another WebView should get CODE_NOT_FOUND, and so should the first one after the module is unregistered.